The zero-chance bat check only feeds 30 natural bat spawns, so it proves little about chance_of_occurrence: 0. A low nonzero chance could plausibly yield no effects over 30 tries and still pass. The test should give stronger assurance that zero means never.

In batsAreTaggedByChanceAndSpawnReason, the second assertion runs effects with "chance_of_occurrence: 0" against the script "spawn bat natural 0 0 0\n" repeated 30 times under the "dracula" scenario, and expects an empty list. The first assertion already shows that at chance 100 only the naturally spawned bat gets tagged, while the spawner-egg bat and the husk do not. The zero case is the weak one. With only 30 spawns, an implementation that treats 0 as some small but nonzero probability, or has an off-by-one in its roll comparison, could easily produce no effects and pass.

I'd raise the repeat count to 100. That makes a rare leak much more likely to show up while the test stays cheap and fully deterministic in what it asserts. I'm keeping the check as an exact empty-list equality rather than something looser, and I'm leaving the chance-100 assertion alone since it already pins the tagging by spawn reason.